In the reader, a failed request for the book-reading reward (for example, a network error) leaves the request marked as in progress, so no later reward request is ever sent while the reader stays open. Failed reward requests should release that state so a later attempt can try again. Both this reward and the whole-chapter reading reward should log their failures rather than fail silently.

The book-reading reward path sets `rewardRequesting = true` before subscribing, and the comment above it says it is cleared only in `onComplete`. An error ends an Rx stream without completing, so in that case the flag stays true. The early-return guard then rejects every later call. The chapter-reward subscription in `subscribeBy` has no `onError` either, so its failures go unnoticed. Depending on how the project sets up RxJava, they may also reach the global error handler.

My plan is to add an `onError` to the book reward that resets `rewardRequesting` and logs `it.message` through `Logger.t(tag)`, and to rewrite the comment to match. I could move the reset into something that runs on both error and completion. Keeping it explicit in the two terminal callbacks matches how the rest of this code is written. `rewardGranted` stays false on error, so a retry is allowed. For the chapter reward, `chapterIdSet` is only updated when a result succeeds, so logging is enough there. A test should make the reward call fail, then check that a second call sends a new request.